The image-to-video debug screen (AiInspirationImaToVideoTestActivity) has no working slot for a third test video. Picking one there does not record its path, so that slot cannot be exercised. Separately, confirming the delete prompt on the LorveBex picture detail screen should remove the shown entry through the view model's record-deletion call, which takes its taskId. Both should work from the existing shared callback dispatcher.

CallbackDispatcher is a shared listener that carries a mode and a target and already implements several callback interfaces. Its onConfirm casts the target to LorveBexPicDetailActivity and calls viewModel.deleteTask with the activity's taskId. The intended operation there is record deletion, so I switch the call to deleteRecord and keep passing the same taskId. I still need to confirm that deleteRecord exists on that view model and takes that argument. For the debug screen, the upload widget reports a pick through QuateTorFuncTestVideoUploadView.VideoSelectCallback, which this class does not implement yet. Rather than write a separate one-off listener, I add that interface to the dispatcher and implement onVideoSelected.

onVideoSelected only acts when mode is 18. It casts the target to AiInspirationImaToVideoTestActivity and stores the path in finalVideo3Url. Any other mode ignores the call, so a dispatcher built for another screen never writes into the wrong activity. The activity code that creates the dispatcher with mode 18 and attaches it to the third upload view still needs wiring, and I will check that finalVideo3Url is reachable from here. A test should pin two things: mode 18 stores the given path on that activity, and other modes leave it alone. It should also check that onConfirm calls deleteRecord with the activity's taskId.